The fund holding detail screen does not build against the libraries the project actually uses. The profit chart callback is typed against chart highlight and listener classes that the project does not provide. The entry fields it reads do not match the chart entry class. The tip dialogs for holding returns, market value, yesterday's return and cumulative return are opened through a factory accessor that the dialog helper does not offer. The screen should compile again and keep its behaviour: tapping a chart point shows that day's date and signed earnings, and each label opens its tip dialog as before.

Right now the fragment builds a ProfitChartFragment for the trend data and assigns a valueSelectedListener property an anonymous ValueSelectedListener. Its onValueSelected takes an Entry and a nullable ChartHighlight. The listener and ChartHighlight come from the top-level packages listener and highlight. The other chart code in the project, including ProfitChartFragment itself, is moving to the MPAndroidChart types under com.github.mikephil.charting, and ProfitChartFragment imports OnChartValueSelectedListener from there. So the selection callback here has to use that same interface, and the callback parameter has to be the library's nullable Highlight, or the two sides will not match.

On the ProfitChartFragment side, which is Java, the listener is set through a setter, so I will call setValueSelectedListener explicitly and pass the anonymous object in the call's parentheses. I could keep the Kotlin property-assignment form, but that needs a matching getter that Kotlin sees as a property. Calling the setter directly does not depend on that. I still need to check that ProfitChartFragment exposes exactly that method with an OnChartValueSelectedListener parameter. The closing brace of the anonymous object then becomes a closing brace plus parenthesis. The onNothingSelected override stays as it is and just logs.

Inside the callback, the entry is cast to ProfitChartFragment.ChartEntry, and its date and income are then used to fill selectedDateTv and dayEarningsTv. The chart entry class names those fields date2 and income2. It is unclear why they carry that suffix, but that is what the class provides, so I will read those. FormatUtils.formatDayMonth and IncreaseTextUtil.setIncreaseTextSigned keep their arguments otherwise, including the trailing false. The unchecked cast remains: if the chart ever hands back a plain Entry, this throws ClassCastException, exactly as it does today. Highlight is nullable and unused here, so a null highlight causes no trouble. I should confirm that date2 and income2 have the types those two helpers expect, and that the nullability matches. Probably a date and a numeric income, but that still needs a look.

The four tip dialogs for holding returns, total holding market value, yesterday's return and cumulative return all go through DialogHelper.factory.createSingleButtonDialog. DialogHelper exposes createSingleButtonDialog directly, so I will drop the factory hop. The arguments stay the same: context, title, description, the OK string, the optional callbacks and the shape_bg_ff7d0f_radius_24 background. I am not touching the Sensors tracking builders around them, so the element ids and model types "0", "1" and "2" stay the same, and so do the click posts inside the callbacks. The market value dialog still has no callbacks and returns early.

I am not changing the replace and commitAllowingStateLoss transaction that puts the chart in its container. Its comment still applies: the chart can be lost on restore if that commit runs after the state is saved. The other screens are undergoing the same kind of import and API alignment, for example LoadSir, Glide targets and Logger/ToastUtil, but nothing in this fragment depends on them beyond what I listed.

For verification, the first bar is simply that the module compiles. Beyond that, a UI or instrumentation test should check several things. Selecting a point on the profit chart sets selectedDateTv to the formatted day and month of that entry, and sets dayEarningsTv to its signed income. Clearing the selection leaves both views untouched. Each of the four labels opens a single-button dialog with the expected title and description strings, and the yesterday and cumulative dialogs still post their click events when OK is pressed.